The context-menu variant of the Session Manager action is named `SessionManagerAction2`. The name says nothing about how it differs from `SessionManagerAction`, so readers cannot tell which one to use or edit. Rename it to something descriptive, keeping both actions registered and reachable.

`ActionHandler` imports `SessionManagerAction2` and registers it next to `SessionManagerAction` in the handlers map, keyed by each handler's `name`. The class's own constructor passes "DBATOOLS_SESSION_MANAGER_CTX" to `AppAction`. That key shows this is the context variant: it takes its connection from the schema tree selection or falls back to a dialog. The "2" suffix hides that. I'm renaming the class to `SessionManagerContextAction`. The action key string stays the same, so registration, lookups by name and the map entry should behave exactly as before.

In this file that means updating the import and the instantiation. I also need to fix the comment near the StorageManager registration, because it names the class when it explains why the two session handlers need distinct names. `StorageManagerAction2` has the same naming problem, but I'm leaving it alone here. I still need to search the project for any other references to `SessionManagerAction2`. A useful test checks that both session manager handlers remain in the map under distinct names.